In the songs list adapter, the flag that decides the download UI for each row has a name saying the song is available offline, but it is true when there is no usable local file. The name should say what the value means, so readers stop misreading it. Behaviour must not change.

Right now `isAvailabledOffline` is true when `offlinePath` is null, is an empty string, or points to a file that does not exist on disk. That matches the comment above it. It is then passed as the first argument to `DownloadUtils.updateDownloadUi`. So the name states the opposite of the value, and anyone reading the call will assume the inverted meaning. The fix is a rename to something like `songNotOffline`, which reads the same way as the expression.

I could instead invert the expression and keep a positive name. That would mean negating at the call, or changing what `updateDownloadUi` expects and checking its other callers, which risks changing behaviour for a naming problem. So I keep the expression and the argument order as they are.

The artist and album payloads carry availability flags with the same kind of mismatch, so those names probably get the same treatment. I also still need to check which value the nearby `updateDetails` call passes for availability.

A test should pin that null, empty and missing paths all still produce the not-offline download state, and that an existing file does not.